When the Activity tab pulls a workout from the watch (the GET,17 request answered by GET,18 packets), the stored summary and track rows do not hold the values the report pages read from them: distance since the previous point, pace in seconds per kilometre, and altitude per track row, plus the workout's average altitude. The workout reports should show the real route rather than rows that only exist.

Today the sport-request test only checks that a GET,18 exchange produces one summary with the right steps and duration, three GPS rows and three track rows. It never looks inside the track rows, so nothing guarantees they carry anything report2's pages can draw. Those pages read a track row's getSteps as metres since the row before, getMaxPace as pace in s/km and getLaps as altitude. The field names are unclear for those meanings, but I keep the columns as they are so the pages and stored data need no migration. I fill them while turning the packets into rows, and I fill the summary's average altitude from the same route.

The simulated run in AppRun supplies the route: nine points with cumulative distances of 75 m steps then 65 m steps, altitudes cycling 34, 35, 36. I tighten its latitude step to 0.0022468 so distances derived from coordinates probably round to whole values instead of drifting by a metre, which keeps the asserted numbers stable. The test should then pin down the summary's average altitude of 35 and, on the loaded track rows, 240 metres and a pace of 1000 s/km on the third row and an altitude of 36 on the second, so the per-row indexing is covered. The other files that build the rows still need a look to confirm where the distance and pace are derived.